The page-change listener in the intro screen uses parameter names like i, v and i1. Readers can't tell which value is the page index, the scroll offset or the scroll state. The names should say what each value is, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in IntroAct has three overrides. onPageSelected is the only one with a body. It sets titleView to "GOT IT" when the index equals 3 and to "Next" otherwise, then calls updateDots and stores the index in currentPage. With a name like i, the check against 3 and the assignment to currentPage are harder to follow than they need to be. onPageScrolled and onPageScrollStateChanged are empty. Their i, v, i1 names still hide what the framework passes in.

I'll rename the parameters to match the framework's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Parameter names aren't part of the override signature, so nothing that calls this listener needs to change. The logic stays identical. Any test should still show the last page labelled "GOT IT", and the dots and currentPage tracking the selected page.